Several fields are named after the wrong thing, and that makes the code misleading. On the boss sprite, `health` actually holds the boss type code that picks the hit shapes, while the real hit points sit in `health2`. On the shared game state, `rankIndex` is really the highest unlocked stage that gets saved to the loading record, and `bestScore` is really the y position of the loading screen's highlight. `entryPending` is misnamed as well. Rename these so each field says what it holds, with no change to behaviour and no change to the saved record's layout.

In this scene class, the boss health bar, the hit checks and the defeat handling all read and write `boss.health2`. The boss sprite's own comments admit that `health` is the kind code its switches dispatch on, and that the hit points live in `health2`. Near the top, stage loading raises `gameData.rankIndex` to `GameFlags.getMode()` and saves through `GameStores.getInstance().loading.save()`. The loading record then writes that value as a single int. The loading screen treats -1 as "nothing saved" and derives `stageCount` as the value plus one. So `rankIndex` is plainly the highest stage reached, not a ranking position.

The fix is a pure rename. On the sprite, the type code becomes `kind` and the hit points take over the name `health`. On `GameState`, `rankIndex` becomes `highestStage`, `bestScore` becomes `highlightY`, and `entryPending` becomes `newShipPending`. Another option would be to keep the names and add more comments, but the comments already exist and the confusion remains. Every `boss.health2` here then becomes `boss.health`.

The main risk is the reuse of the name `health`. Any place that still reads `health` expecting the type code would silently compile against hit points. So inside the sprite, every `switch (health)` and every comparison against the 8001 to 8012 values has to move to `kind` in the same pass. I'll grep for any leftover `health2` and for any use of `.health` that compares against those 8001 to 8012 codes. The comments in this file that name `rankIndex` get updated too. The boss bar arithmetic keeps its behaviour: 35 segments, a minimum of one segment while alive, and the existing reliance on `maxLife` being nonzero.

Other places need the same update: the loading record's load, create and save, the loading screen's `stageCount` and highlight logic, and whichever other files touch `entryPending`. The existing loading store test should check that `highestStage` is 5 after loading the first stage while the stored stage is 5. It's also worth pinning that a boss defeat still adds `burstCount` to the score and sets `stageState` to 2 once `health` reaches zero.